The DAO queries refer to tables by entity class names such as ActivitySetEntity, but the entities declare other table names such as "activity_set", so the queries and the schema disagree. Tables should be named consistently, and entity properties should use Kotlin camelCase without changing stored column names.

Right now ActivitySetEntity is declared with tableName "activity_set", while the queries in ActivityDao join on ActivitySetEntity by its class name. Other entities have the same mismatch: "topics", "teamcircle" and "AttendedSession_Activity" do not match the names the queries use. I can either rewrite every query to use the custom names or drop tableName so Room names each table after its class. The queries already lean on class names, so dropping the override is the smaller and more consistent fix.

While I touch the fields, I rename the PascalCase properties, such as ActivitySetId and DisplayName, to camelCase. I keep each @ColumnInfo name, so ActivitySetId and DisplayName stay the same in SQL. Every caller using the old property names needs updating. Renaming the tables probably needs a migration or a schema version bump for databases already installed, and I still need to check that. A test should insert an activity set and read it back through the DAO queries, and Room's compile-time query checks should pass.